The audio cache service carries leftover state that nothing relies on: a pair of true/false flags for "saving" and "loading" that only repeat what the saving and loading file-name fields already say, a Handler that is never used, and a per-file error broadcast method with no callers. This makes it harder to tell which field actually decides whether a save or load is in progress, and the duplicated flags could drift apart from the names. I want this dead state gone, leaving the file names as the single record of ongoing work, with no change in behaviour.

Right now the service keeps two records of the same thing. When a save starts it sets `saving` to true and `savingFileName` to the file, and when a load starts it sets `loading` and `loadingFileName` together. Registering and unregistering the receivers resets both halves of each pair, the flag to false and the name to "". The logic that decides whether to start a load compares the requested name against `loadingFileName`, not the flag. The comment in the teardown code about an unfinished save of the same name also relies on `savingFileName` having been cleared. So within this class the names are what matter, and the booleans are written but never read.

My concern with leaving the flags in place is that every future edit has to update both fields in step. If one spot updates a name and skips the flag, the two disagree and nobody can tell which one is right. I could keep the flags and make the names secondary, but a flag cannot say which file is busy, and the load check needs exactly that. Dropping the flags is the simpler choice. The same goes for the `Handler` field: it is built when the object is created and never posts anything, so it and its import can go. `broadcastErrorFile` sends the ERROR action with a FILE extra, but I plan to keep only the variant documented as sending an empty FILE extra. Since the per-file method is package-private, I still need to search the package for callers before deleting it.

Since that visibility is package-private, the fields also need checking. The receiver classes named `AudioCacheService$AudioCacheSaverReceiver`, `AudioCacheService$FileDownloaderReceiver` and `AudioCacheService$AudioCacheLoaderReceiver` are built with a reference to the service. They probably clear `savingFileName` and `loadingFileName` when work finishes, and they may also touch `saving` or `loading`. Any such use has to be removed or rewritten as a check that the name is non-empty.

One edge case: `savingFileName` and `loadingFileName` have no initial value, so they are null until the receivers are registered, and "" after that. Any replacement for a flag read has to treat both null and "" as "not busy", for example with `TextUtils.isEmpty`, rather than calling `.equals("")` on a possibly null field. Inside this class, the load check calls `fileName.equals(this.loadingFileName)` on the requested name, which is safe when the field is null.

The main proof is that the project still compiles once the fields and method are gone, since that catches any reader I missed. A behavioural test should pin down three things. A save followed by a load of the same name still waits or proceeds as it does now. Teardown still leaves both names empty. And the error broadcast with an empty FILE extra is still sent in the cases that send it today.